When a report page is drawn onto the HML word-processor writer, text items do not come out as proper text boxes: the page number text should land in the document as character content, and lines and embedded images should appear beside it. There is also no check that a page holding a chart draws correctly, either straight to an image or after a URF export and reload, or that a page drawn to PDF keeps its text searchable. Text items should become real text shapes in the HML output, and tests should cover the chart, HML and PDF paths.

In UbiDocument's text-item drawing, there is a branch for the outline-style graphics, the one that sets the outline width and outline style on `ig`. It passes the box geometry, text, indents, margins, rotation, group id, alignments and side to `drawCell`. For the HML writer this seems to be the wrong entry point. The text box is meant to become a drawn shape holding a paragraph, and a cell call probably builds the text as part of a table layout, or sends it somewhere the writer does not emit as plain character content. The same writer exposes `addShape` with the same parameter list, so I will switch the call to that. The arguments stay exactly the same; only the target method changes. The PptxGraphics branch that follows is left alone.

I choose this over adding a new special case because the argument list already matches. The outline graphics object is plainly built to take text boxes as shapes, and the call site simply picked the wrong one of two sibling methods. Changing one identifier keeps the rest of the HML path as it is. I should still check whether any other caller relies on `drawCell` for text items. If none does, it stays in place for its own table use.

The test file already builds a page in `drawingDoc` with a page-number text ("No.13 of 5" once rendered on page 3 of 5), a red box, a QR barcode and other items. It then checks the raster output and a URF export and reload. I want a chart on that same page, because chart drawing runs through its own renderer and nothing covers it now. I will build a small ChartReport with one category field and one series over two rows, wrap it in a Chart with a single Plot at 200 by 100, and add it through `g.addChart` at 100, 300. The model needs its context report set to a UbiViewer, or the chart probably has no viewer to resolve against.

Checking a chart pixel by pixel is fragile, so I will count pixels in the chart rectangle that are neither pure white nor pure black. Pure white is the background, and black is probably axes and text. Anything over 1000 colored pixels means bars or fills were really painted. I will check this on the direct render and again after the URF round trip, so that a chart that gets lost or blanked during export is caught. The rectangle lies inside the existing image bounds, so `getRGB` stays in range.

For the HML path, the new test creates a ReportWriter, wraps it in OutlineGraphics over a small scratch image, draws page 3, and writes the result to bytes. The output should contain the text as `<CHAR>No.13 of 5</CHAR>`, which is what the `addShape` fix is meant to produce. It should also contain a `<LINE ` element, and Base64-encoded binary data, probably coming from the barcode or chart image. These three checks together show that text, vector lines and images all reach the document.

Last, I will draw the same page through PdfGraphics into a file in the temp dir, close it, and use PdfTextExtractor on page 1 to check that "No.13 of 5" can be pulled out as text. This guards against the text being rasterized or lost in PDF. Both tests reuse `drawingDoc`, so any later change to the shared page content is covered on all four outputs.